The image chooser dialog handles the "cameraClick" bus event with logic written inline where it subscribes to the bus. That handling should move into the project's shared dispatch mechanism, so the dialog no longer inspects event types itself. User-visible behaviour must stay the same: once camera permission is granted, the camera opens and writes to the dialog's temporary photo file.

In onResume the dialog subscribes to RxBus when there is no subscription yet or the old one is disposed. The subscribe call takes a lambda that checks three things: the event is a GenericEvent, its name equals "cameraClick", and its data says isCameraPermissionGranted. When all three hold, it calls startActivityForResult with MiscUtils.buildImageCaptureIntent(getActivity(), tempPhotoFile) and REQUEST_CODE_TAKE_PICTURE. The error consumer is empty. I want that filtering out of the fragment, so I hand the subscription a DispatchCallback built with the code 19 and the fragment itself. I leave the empty throwable handler and the resubscribe guard as they are. What 19 stands for is unclear. It probably selects this handler inside the dispatcher, so it needs checking against whatever that class expects.

The GenericEvent import becomes unused here and goes. The dispatched handler has to do the same checks and launch the same intent. It needs tempPhotoFile and REQUEST_CODE_TAKE_PICTURE from the fragment, so their visibility probably needs a look. A test should show three things. A granted "cameraClick" starts a capture with REQUEST_CODE_TAKE_PICTURE. A "cameraClick" with permission false starts nothing. Events that are not GenericEvent, or have a different name, are ignored.